When a user joins a group from the add-group screen, the group chat opens twice, as two stacked copies of the same conversation. The same happens from the Q&A/circle page and from my group chats. Each join should open the chat only once. The add-group screen also builds a new location client every time it looks up the city and never releases it. That leaves stale clients running after the screen closes.

In AddGroupActivity, the join success handler passes a callback that calls ChatActivity.startGroupConversation with imGroupId and groupName. It then calls startGroupConversation again right after, without waiting for that callback. That second call is the duplicate, so I delete it and leave the callback-driven launch, because that one runs only once the group step has finished. The same stray immediate call sits in QAAndCircleFragment and MyGroupChatActivity, and those go too. I should still check whether any other join path has the same pattern. A test should assert that exactly one chat activity is started per successful join.

locationCity creates a fresh AMapLocationClient on every call. I'll build it only when mLocationClient is null and reuse it after that, re-setting the listener and options each time. I'll also add onDestroy to stop it and destroy it before super.onDestroy(). The null-safe calls cover the case where the screen closes before any location request was made.